When an ELSE turns up where a statement is still waiting for its single unit, the error text has its two statement names the wrong way round. It names the waiting statement as the one that cannot be a single unit and misplaces ELSE. The message should name ELSE as the offending statement, so users can find the real problem.

In MacroStructureVisitor, if awaitingSingleUnit reports that an enclosing statement still needs its single unit and an ELSE arrives, the code emits StructureResolver_CannotBeSingleUnit. It binds getSingleUnitStatementType(singleUnitStack.peek()) as the first argument and "ELSE" as the second. The message template probably reads along the lines of "{0} cannot be the single unit of {1}", so today it claims the waiting statement cannot be the single unit of ELSE, which is backwards. The fix is to swap the two bind arguments so ELSE is {0} and the waiting statement type is {1}.

I am changing the call site rather than the message text. Other callers of the same key probably already pass the offending statement first, and I should check them to confirm that order. The error node and its reference handling stay as they are. A test should feed an ELSE directly after a statement that expects a single unit, then assert that the emitted message puts ELSE first and the waiting statement type second.